The hotel details screen ignores what comes back from the screens it opens. When a user returns from the order summary with a booking, the booking button does not show that booking's price. When the user picks new dates in the date picker, the screen keeps showing the profile for the old dates. The screen should show the returned booking's price and reload the hotel for the newly chosen dates. A cancelled or failed return should change nothing.

Right now the presenter has no path for results from the screens it launches. The order summary (request 13) and the date picker (27) come back, and nothing updates `mBooking`, `mCheckInDate` or `mNumNights`. The screen therefore goes stale. I want one entry point on the presenter that takes the request code, the result code and the extras. I'll pass the extras as a plain `Map<String, Any?>` rather than an `Intent`. That keeps the presenter simple to drive from a unit test, and the activity only has to copy its extras across. How the activity forwards its results still needs a look.

Anything other than `Activity.RESULT_OK` returns early. For 13, I read `BOOKING_EXTRA` with a safe cast and bail if it is missing or not a `Booking`, so a bad payload cannot wipe the current booking. Otherwise I store it and call `updateBookingButton()`. For 27, the picker has already written the dates into the session. I take `session.checkInDate` and `session.selectedNumberOfNights` and call `getHotelProfile` for `mRoom.hotel`. Unknown codes fall through and do nothing.

While in this class I also have to make it compile cleanly. The base class `zzkx` (its name is unclear) needs its view type given explicitly as `IHotelDetailsView`. The deal expiry check does not smart-cast `mRoom.featuredDeal`, probably because it is a mutable or non-local property, so I assert it non-null after the null check. The activity also stops using the presenter's inner share and menu runnables in favour of `ShareReadyWaiter` and `ShareTask`.

Tests should pin down four cases. A non-OK result leaves state untouched. Code 13 with a `Booking` sets `mBooking` and refreshes the button, while 13 without one changes nothing. Code 27 reloads the profile with the session's dates.